The host-callback contract that fragments use is nested inside ItemSelectionHost in the form package. Config types such as AppointmentType are imported from several different packages. This makes the dependencies confusing and hard to keep consistent. The callback contract should be a standalone type, and config types should come from a single package.

Today NewsDetailFragment casts its attaching Context to ItemSelectionHost.MainFragmentInterface in onAttach. It then uses that callback for getApiKey, which feeds DatabaseManager.getInstance, and for getApiClient, which gives the tracker. It imports AppointmentType from app.config, while other files use model or app.model for the same kind of types. Nesting the host contract in a form-layer class ties every host activity to that class. I am moving the interface to app.main as a top-level MainFragmentInterface, and consolidating the config types under one config package.

In this fragment, only the field type, the cast and the imports change. The try/catch around the cast and the calls made through the callback stay the same. Every activity that hosts these fragments must implement the new interface, or the cast fails at attach time. That covers MatchMakingActivity, NewsActivity and MapActivity. Other fragments such as ExpositionFragment and ExpoGalleryFragment need the same edit. Probably some hosts or fragments are still unchecked, so a search for ItemSelectionHost.MainFragmentInterface is needed. A test should attach NewsDetailFragment to a host that implements the new interface and confirm that onAttach gets the API key and client without a ClassCastException.